Rows returned by the owner dispatch app list do not carry their goods the way the app's list reads goods rows. The app needs each row's goods info, including the first unload weight, which should come back blank rather than missing when nothing has been unloaded yet.

The existing test for plan DD-53 already checks the order's dispatch count and sent weight (2 and 22.5) and the first appList row's carrier company and car number (Swift, A1). What it does not check is the goods on that row. The app list renders goods from a goodsInfoList on each row and reads firstUnloadWeight from it. The backend probably either omits that list for these rows or leaves the weight out or null, so the list shows nothing or fails to parse. I want the row to expose goodsInfoList with firstUnloadWeight present as an empty string until an unload is recorded. An empty string is better than dropping the field, because the client reads it as text.

The builder of the appList response probably needs to attach the dispatch's goods lines, still to be confirmed. I also have to make sure a missing unload value serialises as "" and not as JSON null. The test extends the existing assertion: it takes the first element of goodsInfoList on the first row and expects its firstUnloadWeight as text to be "", shown in brackets. If the list is absent or the value is null, get(0) or getAsString throws, so the test fails either way.